The search bar in the recommend page header shows the wrong hint for the current rotating search word. This happens both when the header is reset and when the top tab with id "0" is selected. It uses the word's raw content and type when it should show the word's display name and its label text. This makes the header inconsistent with how search words are presented elsewhere, so both places should show the name and the label.

Right now, when the header is reset (setResourceGray, resetHeaderMode), RecommendFragment takes SearchWordsManager's getCurrentOrFirstWord(). If that word is not null, the fragment passes its getContent() and getType() to searchHeader.setSearchHintText. The topInfoId "0" branch does the same with setSearchStyle. The header therefore gets the underlying query content and a type value, not the user-facing name and badge label. I want both call sites to pass getName() and getLabelText() instead. I should probably check that the header's second parameter accepts the label text rather than a numeric type code. If it doesn't, that signature needs a look.

The null guards on getCurrentOrFirstWord() stay as they are. The tab branch still also checks searchHeader != null. Words whose name or label text is empty or missing are an edge case, and the header should probably handle that gracefully. I could cache the word in a local variable instead of calling getCurrentOrFirstWord() repeatedly, but I'll keep the existing shape. A test should confirm that, for a word whose name differs from its content, both the reset path and tab selection show the name and label text.